In DynamicFragment, the field that holds the menu position taken from the fragment arguments is named `val`. That name says nothing about what it holds, and readers have to trace it back to the "menuIndex" argument. It should be renamed so its purpose is clear, with no change in behaviour.

Right now DynamicFragment reads `getArguments().getInt("menuIndex", 0)` into a field called `val`. Later it passes that field to `apolloApp.menusIDs.get(...)` to find the menu ID, then matches that ID against `getMenus()`. The name `val` hides the fact that this is an index into menusIDs. Naming the field `menuIndex`, the same as the argument key, makes the link obvious and fits the comments nearby, which already talk about an index that has to be within range of menusIDs.

This is a pure rename, so the default of 0 and the lookup by ID stay exactly as they are. The field is probably package-private, so I still need to check that nothing else in the package refers to `DynamicFragment.val` before renaming it. No new test is needed beyond confirming the fragment still builds and resolves the same menu for a given index. I'm making similar naming cleanups in a few other classes at the same time.